The old message list screen no longer builds against the rest of the app. It still uses the Android support-library widgets, although the project has moved to AndroidX. It imports base classes, HTTP helpers and message models from packages where they no longer live. Its view bindings carry no view ids, and several calls use unclear one-letter method names that match nothing in EventBus, RecyclerView or RxJava.

The screen should compile and keep working as before. That means listing messages with pull-to-refresh and paged loading, marking one or all messages read, and cancelling work on exit.

The activity's intent is clear. It binds a SwipeRefreshLayout and a RecyclerView, registers with EventBus in onCreate and unregisters in onDestroy, and sets a toolbar titled "消息". It attaches a load-more listener that bumps currentPage and calls loadMessages(false). It issues three requests through a lazily created apiService: getMessageList, markMessageRead and markAllMessagesRead. Each request is piped through a response transformer, scheduled, and handed to a subscriber that onDestroy unsubscribes if still active. None of it compiles as written, though.

The failures fall into three groups. The first is stale imports: support-library SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager, RecyclerView and Toolbar, plus the old homes of RecyclerAdapter, BaseActivity, ApiClient, ApiSubscriber, ResponseTransformer2, ReqBase, RespBody, MessageDetailVO, ReqMessageList and LoadingPager. The second is that both @BindView annotations have no id. The companion view binding already looks up R.id.swipe_refresh_layout and R.id.recyclerView, so those ids belong on the fields. The third is the calls with unclear names, such as EventBus.a().a(this), recyclerView.a(...), and chains of .d/.b/.c/.a/.b. I read each from its arguments. A Func1 transformer feeds a map. Schedulers.io() appears twice, so those are subscribeOn and unsubscribeOn. AndroidSchedulers.mainThread() is observeOn. The final subscriber argument is subscribe. On EventBus, the pair in onCreate and onDestroy is getDefault().register and getDefault().unregister. A scroll listener is attached with addOnScrollListener. Smaller mismatches remain as well: initToolbar should probably be the base class's initToolBar, and the lowercase tag in the logger should probably be the TAG that BaseActivity provides.

I want to rename to the real APIs rather than add thin wrappers that keep the odd names alive. Wrappers around Observable or EventBus would spread the confusion to other screens. ApiClient becomes ServiceFactory, which the neighbouring detail screen already uses for ApiService. The other option was a separate service interface for this screen, but keeping one interface for the older message screens is simpler. The request paths follow the existing "rentercenter/messages/" naming.

Some supporting pieces have to exist elsewhere. ApiService needs getMessageList, markMessageRead and markAllMessagesRead. markMessageRead reuses ReqMessageDetail and markAllMessagesRead takes a plain ReqBase. The list needs a transformer that returns the whole RespBody, not just the content, because paging reads totalPage next to the items. It should throw ApiException on a bad head code or result code, as ResponseTransformer2 does. RecyclerAdapter needs a LoadMoreListener form of its scroll listener that routes onBottom to onLoadMore. BaseActivity should expose loadingPager as another name for mLoadingPager. A MessageAdapter has to provide the rows, the footer toggle and the tap that calls markAsRead and opens MessageDetailActivity. The generated view binding needs the AndroidX imports and the real Utils lookup.

Some edge cases need care. Load-more must stop once currentPage reaches totalPage; the comment's example has both at 3, where it switches off. It must also fire only when the previous load has finished. All three requests share the single apiService, created on first use. Each subscriber still has to be unsubscribed in onDestroy, so callbacks don't touch views after the activity is gone. The transformer must also handle a missing head without a null dereference.

A test should check several things. The activity inflates and the two bound views are non-null. EventBus registration is undone on destroy. A list response with a failing result code reaches the subscriber's error path as an ApiException. Scrolling to the bottom requests the next page only while currentPage is below totalPage. Tapping a row marks it read and starts the detail screen with messageDetailId, jumpCode and jumpValue.